The ROM persistence generator mishandles String-typed attributes that have no value. It emits the word null inside quotes, which gives the literal string "null" in the generated Java instead of a real null reference. Loading then yields a bogus "null" string rather than an absent value. Missing String values should be written as a bare null, and this should be covered by a test.

In GeneratorROMPersistence, the branch for type names containing "String" opens a quote before it checks the value. It then writes either the URL-encoded value or the text null, and closes the quote in both cases. So a null String attribute becomes the quoted literal "null" in the generated constructor call. That is a valid Java string, so it compiles, and the bug goes unnoticed until someone reads the attribute back. I want the quotes only around a real value. When the value is null, the bare null literal should go out, which matches how the neighbouring primitive branch treats null. Moving both quote appends inside the non-null branch is the smallest fix. It leaves the URL encoding of non-null values as it is, and empty strings still come out as an empty quoted literal.

For the test I build an Order MofClass through the Model package in a fresh workspace and create it with a null second argument. That argument is probably the annotation. I run generateCode on it and check that the output contains .MofClass(repository, "Order", null, with null unquoted right after the quoted name. The connection gets closed and the workspace forgotten before the assertion, so a failure doesn't leak resources.